The main screen's pager shows real content only on the first page, the home page. The second position renders an empty placeholder, so users who swipe or tap to it see nothing. That position should show the wallpaper category browsing page instead.

In MainActivity the pager adapter's createFragment maps position 0 to HomeFragment, and every other position falls through to a bare Fragment(). That explains the blank second page. The comment there already sets the pattern for new pages: one line per position in the when expression. The fix is to map position 1 to the classify fragment and import it from the ui.fragment package next to HomeFragment. I keep the else branch, so any later positions still get a placeholder instead of crashing.

The classify fragment itself is in another file. I still need to check it, and also check that the adapter's item count and any tab or bottom navigation labels cover index 1 in the right order. A test should pin down that the adapter creates a ClassifyFragment at position 1, still creates HomeFragment at 0, and keeps returning a plain Fragment for higher positions.